The screen-content test only checks how one of the restart lambdas, the theme wrapper, forwards to its composable. The other restart lambdas are never exercised. They have the same job: re-invoke one target function with their saved arguments, the composer and the changed flags. These are the generic screen lambda, the section UI lambda, the tap-to-add "card added" switching lambda and the delayed bottom-sheet action. If any of them sent the wrong values or reached the wrong target, no test would catch it. Each should be pinned to its single target and exact argument list.

At the moment ScreenContentTest drives a recording ComposerImpl and reads composer.calls to check what was invoked. The last check calls ThemeWrapperFunction(2, 1, themed) with flags 7 and expects ["StripeThemeForConnectionsKt.b", themed, 2, 7]. The other restart lambdas go through the same recording path, so I can extend this test instead of writing a separate fixture. Each new check adds the next entry, which keeps the indexes in composer.calls in step: 3, 4, 5, 6.

For ComposableLambda I pass a fresh unnamed.GenericState plus the existing onClick twice and a one-argument onPick, and expect GenericScreenKt.i with the flags at the end. app.ui.lambda.ComposeLambda gets a ResolvableString title, a null, the modifier, true, themed and two ints, and should reach SectionUIKt.f with every value in order. app.ui.compose.SwitchingFunction2 takes 11 as what is probably its kind selector. With a TapToAddCardAddedInteractor.State it should land on TapToAddCardAddedScreenKt.b with only the state, the click and the flags, so the selector must not leak into the call. These need imports for ResolvableString, the interactor, MutableStateImpl and ComposableLambdas.

DelayedAction is the odd one. It ignores the flags it is given and rebuilds them from 7. So the test passes 3 and 0 to the constructor and 9 at invoke, and expects ComposableLambdas.updateChangedFlags(7) on BottomSheetHost.content. That pins the current behaviour rather than the incoming value. I build the host around MutableStateImpl(null) so no real sheet state is needed. I add a short comment saying the constant is deliberate, because otherwise a reader might "fix" the expectation to 9.